The order-route map controller still depends on the old card-list model (`AvailableCards`) for its waypoints, while the rest of the route code now works with the route item list model. The map should take its stops from the same route item list that everything else uses. Then the drawn route, with its markers and labels, matches the order's actual stops, and the old card model is no longer needed here.

Right now `RouteMapController` keeps an `AvailableCards` reference as `routeSource` and takes one in its constructor. On each redraw it releases the existing markers and clears `orderedWaypoints`. It then asks the source for `count()` and, for each index, pulls a location with `getItem(i).getLocation()`. `RouteFormatter.waypointType(h, i)` uses that count to classify each waypoint, and only middle stops get a numeric label. My plan is to retype the field and the constructor parameter to `RouteItemList` and switch the accessors to that model's API: `size()` for the count and `location()` on each item. The loop shape, the labeling rule and the subscription wiring stay as they are. I am not wrapping the new list in an adapter that mimics `AvailableCards`, because that would keep the old model alive just for this class.

Every place that constructs this controller has to pass a `RouteItemList` instead, and I need to track those down. I also want to check that `location()` returns the same `Location2` type and that items with no location are handled the same way the old getter handled them. A test should build lists of one, two and several stops and pin down marker count, which stops get numeric labels, and where each marker is placed.